The event handler constructors in this package name their parameters inconsistently, using names like `_object`, `funcNameString`, `c` or `classObj`. These are unclear in signatures and docs. The goal is uniform, descriptive parameter names across the handler delegates so the binding API reads the same everywhere, with no change in behaviour.

PersonalizedEventHandler has two constructors. One takes an object and a method name, stores the object in `target`, and looks up a method taking (Object, PersonalizedEventArgs) on that object's class through `findMethod`. The other resolves a class by name with `Class.forName` first. Their parameters are `_object` and `funcNameString`, while sibling handlers use `c`, `classObj` or `methodname`. I will rename them to `instance`, `methodName` and `className` here and in the matching handlers. I am not changing logic, exception handling or the lookup signature.

A rename only touches source readers and generated docs. Java callers pass arguments by position, so nothing breaks. In SVGContentEventHandler the `@param` tag has to follow the renamed parameter. Its comment about lookup failures should say they are reported as an SfxAWTDelegateException, which is what the catch in the sibling handlers throws. I will not add new tests. Existing tests that bind a handler by instance and by class name should still resolve the same method.